Topic pages need to let users post things to the server, sometimes with a file attached, but the app can't do this properly today. When a file is put into a request's parameters, the server gets only its path, not its contents. Every screen that talks to the server also repeats the same code to start a thread and hand the answer back to the UI, which is easy to get wrong as more screens are added. Files should reach the server as their actual contents, and a screen should be able to make a call and get its answer on the UI thread without that plumbing.

Right now `HttpClient.getDataFromHttpClient` builds a URL-encoded form by running `String.valueOf` over each parameter value, posts it and blocks until the answer arrives. Callers such as `LoginActivity` and `NewsFragment` each start a `Thread`, keep a `Handler` field created with `new Handler()`, and post both `onSuccess` and `onFailure` back through it. `download` opens the URL stream, copies it into a `FileOutputStream` with an 8192-byte buffer, and deletes the target file if anything throws.

There are two problems. First, a `File` value in the parameters becomes its path string, so the server never receives the bytes; the new posting screens need to send files. Second, the thread-and-handler code is copied into every caller. Adding a form activity, plus a post button on `NewsFragment`, would copy it again.

I'll give `HttpClient` a method with the same arguments as `getDataFromHttpClient` that runs the call on a new thread and wraps the caller's handler so both callbacks are posted to a `Handler` on `Looper.getMainLooper()`. Binding to the main looper explicitly is better than each caller's `new Handler()`, which depends on which thread builds it. For files, I'll add a `value` helper used when building the form. It keeps `String.valueOf` for everything else, so a null still becomes "null" as it does today. A `File` is read fully and Base64-encoded with `NO_WRAP`, because a wrapped encoding would put line breaks into a form field. `URLEncoder` then escapes the `+`, `/` and `=` characters. The read-then-copy loop in `download` becomes a shared `copy` helper that both paths use. A multipart upload would probably be the cleaner format, but the server speaks this simple form-post protocol, and I'd rather not change the wire format for every call.

Some edge cases. The whole file is held in memory and then grows by about a third in Base64, so very large attachments could be a problem. `copy` closes its streams only when the loop finishes, so a failed read leaves them open, as the current `download` already does. The callbacks can arrive after an activity has finished, so a Toast or `finish()` on a dead activity needs a look in the callers. `LoginActivity` and `NewsFragment` should switch to the new method and drop their `Handler` fields. The new `PostFormActivity` and the `NewsFragment` post button rely on it, and `HostUrl` probably needs a builder for post parameters.

Tests should check that a non-file value is encoded exactly as before. A `File` value should become the Base64 of its contents with no line breaks, then URL-encoded. Both callbacks of the background call should run on the main looper. `download` should still return false and delete the partial file when the copy fails.